The test host has no way to finish an activity that was started for a result and hand that result back to the screen that started it. Tests of flows such as pickers or filters that return to the caller therefore cannot exercise what happens next on Android. The host should play that return the way Android does.

AppHost keeps a list of started ActivityController instances and already plays out system behaviour Robolectric skips, such as reporting a network to each registered callback. Nothing in it delivers a result from a finished activity to its caller. Under Robolectric, finishing a started-for-result activity does not by itself run the caller's onActivityResult or bring the caller back to the front, so any test code that depends on the result is never reached.

I want to copy the real lifecycle. I find the caller's controller in started, then pause it, deliver the result with shadowOf(caller).receiveResult, using the request intent plus the finished activity's result code and result intent from its shadow, then resume it. Afterwards I idle the main looper so that posted work runs. If the caller is not among the started controllers, only the idle happens. That probably means a mistake in the test, and it deserves a look. A test should check that the caller sees the returned extras after the call, for example the home screen's study planner filter.